Activities across the app still wrap findViewById results in explicit casts such as (AdView) and (Toolbar). These casts are redundant and produce lint and IDE warnings. The activities should look up views without the casts, so the warnings go away and the setup code reads more cleanly.

In RateFirmActivity, onCreate casts the result of findViewById to AdView for the banner ad and to Toolbar for custom_toolbar_id2. Nearby lookups such as btnRateSubmit, llMobileNumber, and the toolbar's tv_header and tootlbarbackIcon already call findViewById with no cast. So the file mixes two styles. Since findViewById is generic and infers its type from the assignment target, the casts add nothing but noise and warnings. I drop them and keep the declared types of mAdView and toolbar, so behaviour stays the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now.

Other activities need the same cleanup so the codebase reads consistently. That includes ReviewsListActivity, AddMyCategoryActivity, ServicesActivity including its dialog lookups, and EditProfileActivity. This relies on a compile SDK where findViewById is generic, which is probably already true because uncast calls compile here. There is no new behaviour to test. A build with clean lint output and a quick launch of each screen confirm it.